The shared login pieces this activity relies on are changing: the biometric prompt helper now takes its callback under a new argument name, the login navigation destinations no longer form a closed set, and the issuer feature list may change type. The login screen must keep compiling and behave exactly as today: biometric success continues login, a missing or empty feature list returns to splash, and known destinations navigate as before.

The activity builds a biometric prompt with screenName, resourceProvider, biometricsRepository and a BiometricCallback passed as callback. In that callback only a true result moves login forward. The helper's parameter is being renamed to biometricCallback, so I rename the named argument and keep the callback body as it is. For the issuer config, configuredFeatures comes from config?.issuerConfiguredFeatures. A null or empty value sends the user to SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The feature property's type is probably changing to something that isNullOrEmpty doesn't cover cleanly, so I write out the null check and the isEmpty call. That keeps the same meaning, and the smart cast after the null check still lets isEmpty compile.

The when over the navigation destination handles PendingTermsAndConditions, SelectContactForOTP, IdentifyCode and the cases above them. Once the destination type is no longer exhaustive, the compiler needs a fallback. I add an empty else rather than inventing a navigation target, so any unknown destination does nothing. Tests should check that only a successful biometric result continues login, that both a null and an empty feature list lead to splash with those flags, and that every existing destination still opens its screen.